When an earlier download was cut short, a later call to `downloadFile` sees the partial file on disk and reports success without fetching anything. The app is then stuck with a broken file that never gets replaced. An existing file should count as already downloaded only when it is complete, using the same standard the method applies to a fresh download. A partial file should be downloaded again. The connect timeout should also actually limit how long connecting can take, and the connection and stream should not stay open when the method returns early or a read fails.

Right now `downloadFile` opens the `HttpURLConnection`, reads the content length to check free space, and bails out if the length is -1. Only after all that does it call `setConnectTimeout(30000)`. Reading the length has already made the connection, so the timeout comes too late to limit connecting. I move the call to right after `openConnection`. Next the method opens the input stream and builds the target `File`. If that file exists in any form, it returns true at once and leaves both the stream and the connection open. So a truncated file left by an interrupted run is reported as downloaded on every later call.

The method already judges a fresh download complete when the bytes written come within 1000 of the reported length. I reuse that rule for an existing file: it counts only if `file.length()` exceeds `lenghtOfFile - 1000` and is also greater than zero. The zero check matters when the reported length is under 1000, because then an empty file would pass the first test on its own. A file that fails the check falls through to `new FileOutputStream(file)`, which truncates it and writes over it, so no delete is needed. On the early-true path I close `in` and call `ucon.disconnect()` before returning. I also put the read loop in try/finally so that `fos`, `in` and the connection are closed even when a read or write throws. The final completeness check after the loop stays as it is.

A test should cover four cases. An existing file well short of the reported length is downloaded again and replaced. A file within the tolerance returns true without being rewritten. A zero-length file with a small reported length is not accepted. A failure partway through reading still releases the stream and the connection and returns false.